The fragment that lists transaction flow has local variables with meaningless names, such as filter5, filter6, string, request1, substring1 and substring2. The same habit shows up in other fragments across the app. A reader has to trace each one to learn what it holds: the token, the request, or a date label part. I want these renamed to say what they hold, and throwaway temporaries folded in where the value is used only once. The app should behave exactly as it does now. No request fields, URLs, broadcast actions or label text should change.

In this fragment, the view setup registers two receivers through registerAppReceiver. Their IntentFilters are named filter5 and filter6, yet one listens for "time_receiver_s" and the other for "type_receiver_s". In requestData the merchant token is read from MyApplication.sp under "token_shang" into a variable called string. The built request is called request1 even though it is the only request there. In the date callback, two locals, substring1 and substring2, each hold the start or end date with its first five characters dropped, and both are used only to build the tv_flow_time label.

This is purely a readability problem. I'll rename the filters to timeFilter and typeFilter, the token to token, and the request to request. For the date label I'll inline the two substring calls into the setText expression, because each value is used once and the comment above already explains what is cut off. I considered keeping the locals under better names. The inline form is still short, though, and it matches how I'm collapsing single-use temporaries in the other fragments in this pass, such as the CaptureActivity intent and the scanned result string in ReceivablesFragment.

I need to be careful that nothing observable moves. The filter action strings, the "token" form key and its value source, the URL passed to the builder and the callback wiring all stay the same. Inlining substring(5, length) keeps the same evaluation order and the same exceptions. A string shorter than five characters would still throw, just as it does today. start and end are used the same way after st_time, en_time and the fields are assigned. I'm not changing that behaviour here. No other code should reference these locals, since they are method-scoped.

Tests don't need new behaviour checks. Any existing coverage of requestData's form body should still see a "token" field read from "token_shang". The label for a ten-character start and end should still read as two five-character parts joined by "至". Both broadcasts should still reach the fragment.